The shared Frames test helper carries a readAll method that only STCFrameCheckerTest uses to collect the dump files it writes. Slim Frames back to its purpose of letting Robolectric's paused Choreographer deliver frames, and keep the checker test working.

STCFrameCheckerTest currently calls Frames.readAll(dir), which lists the directory and joins the bytes of every file into one string. The test then asserts that this text contains "== STACK START ==" and "Frame Start". Frames is meant to drive the paused Choreographer and report how frames were measured. Reading files off disk is a separate job, and it pulls File and Files imports into that class. I am removing readAll, so this test has to read the directory itself.

I will inline the same logic in the test. It lists the files, starts from an empty string and appends each file's bytes, using java.nio.file.Files. I keep the null check on listFiles so a missing or unreadable directory yields empty text, and the assertion fails with a clear message instead of a NullPointerException. Plain string concatenation is fine for a handful of files. The test should still pin down that both markers appear somewhere across the written files. Any other caller of readAll still needs a look before I delete it.